In the credit card capture screen, the state that holds the form's top padding is called `bodyTopPadding`, yet it holds a dimension resource id, not a size. Someone reading it can easily take it for a pixel or dp value. A long comment currently makes up for the misleading name. I want the variable's name to say that it holds a resource id, with the explanatory comment cut down to match. Behaviour must stay exactly the same.

Inside the composable, `bodyTopPadding` is a remembered mutable state. It starts as `R.dimen.card_form_top_padding` and is passed to `dimensionResource` in the `AndroidView` modifier's `padding(top = ...)`. On `AddCreditCardSuccess` it is set back to `R.dimen.card_form_top_padding`, and when an error text arrives it is set to `R.dimen.card_form_top_padding_error`. The value is an Int resource id, but the name reads like a measurement. That is why a two-line comment has to warn that it is "a dimension resource id, not a pixel size."

I considered storing a resolved `Dp` in the state instead, which would remove the ambiguity altogether. I'm not doing that, because the assignments happen inside the observation block, and resolving there would mean working out the dimension outside composition. Keeping the id and letting `dimensionResource` resolve it on each recomposition also keeps configuration changes working. Renaming to `bodyTopPaddingRes` follows the usual "Res" suffix convention and makes the type's meaning obvious. That lets me trim the comment to the note that `dimensionResource` resolves it on each recomposition. Every use has to move to the new name: the declaration, the modifier, the success branch and the error branch. The variable is local to this composable, so nothing else should reference it. Nothing changes at runtime, so existing tests should still pass, and there is no new logic for a test to pin down.